Two problems in BradatoAclEntry. First, permissions() hands back the entry itself, which shares one cursor. A second call continues where the last one stopped instead of starting over, so callers see missing or no permissions. Second, clone() shares the permission list with the original, so changing permissions on a copy also changes the original. Each call should give a fresh, full view, and clones should be independent.

Right now permissions() returns this, and the class's own Enumeration side advances a single idx field. Because nothing resets it, the first full pass exhausts it and every later call yields nothing, or a partial sequence if an earlier pass stopped early. I want each call to return its own enumeration over a snapshot: Collections.enumeration over a new ArrayList copy of permissions. I could reset idx inside permissions() instead, but two overlapping enumerations would still clobber each other. Snapshotting also keeps a caller from hitting concurrent-modification trouble if the entry changes mid-iteration. I leave the Enumeration implementation and idx in place for anyone using the object directly, and update the field comment so it says permissions() no longer uses that cursor.

clone() currently does a bare super.clone(), so the clone aliases the same ArrayList. I'll give the copy its own new ArrayList of the same BradatoPermission elements. The permissions themselves stay shared, which is fine if they are immutable, though that probably deserves a look. The cursor is still copied as-is.

Tests should pin down three things. Calling permissions() twice returns all permissions both times. Adding or removing a permission after taking an enumeration does not affect that enumeration. Adding or removing a permission on a clone leaves the original unchanged, and the reverse.